The Robolectric UI tests each carry their own copies of the same UI-driving helpers: tapping 新建, clicking a view, reading the last toast, random casting and saving. Each test also resets main.m_panFlag before starting the app. This duplication drifts and is easy to forget in new tests. The shared test host should own these steps.

Today InputTest borrows click, lastToast and newCase from CastingTest, and its @Before sets main.m_panFlag = false before AppHost.start(). CastingTest, RecordsTest and ToolsTest keep their own variants. RecordsTest has a fresh() before-method and duplicate lastToast/click helpers. ToolsTest has start(), cast() and last(). Every one of them must remember to clear m_panFlag, because a test's main is never destroyed and so onDestroy never clears it. I will move the flag reset into AppHost.start() so no test can forget it. I will also make click, lastToast, newCase, menu, random and save static helpers on AppHost, so the other test classes delegate to one place instead of calling each other.

For InputTest, only the static imports need to point at AppHost, and the redundant m_panFlag line goes away. CastingTest's date, select and text stay where they are. The tests should behave exactly as before. Each test class should still start with no chart up, and its existing assertions on toasts and cast results should keep passing.